The print-area option list in hardware settings cannot create its rows. The adapter looks up a static method named "e" on ItemPrintAreaOptionBinding by reflection, and that lookup does not match the binding's inflate factory. The list needs to inflate its rows reliably again.

Right now onCreateViewHolder in SettingHardwareOptionPrintAreaAdapter calls getMethod("e", LayoutInflater, ViewGroup, boolean) on ItemPrintAreaOptionBinding. It then invokes the result statically and casts it to the binding. The name "e" is unclear, and it is not the standard generated factory name. The factory that takes those three parameters is inflate. If getMethod fails to find "e", it throws NoSuchMethodException the first time a row is created, so the list cannot render. I'll look up "inflate" with the same parameter types and keep the rest of the method as it is: same arguments, same cast, same ViewHolder(binding).

A direct call to ItemPrintAreaOptionBinding.inflate would avoid reflection entirely. The other adapters carry the same "e" lookup and are being fixed the same way, though, so a small name fix keeps this file in line with them. If release builds shrink or rename code, the inflate method probably needs a look to confirm it is kept under that name. A test should inflate a row through this adapter with a real parent and check that a ViewHolder comes back without an exception.